This screen creates banner ads in several containers, but the ads are never released when the activity goes away, so they can keep running and holding resources. Each banner should be cleaned up properly when the screen is destroyed. Separately, the status-bar and action-bar styling block is guarded by an API level that is one too low for the calls it makes, and it should run only on versions that support those calls.

Today the styling block in onCreate is guarded by SDK_INT >= 20. Inside it, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar color is set. Those window APIs arrive with Lollipop, API 21, so on API 20 the guard would let through calls that do not exist there. I am raising the threshold to 21 and correcting the comment beside it. On lower versions the behaviour stays as the comment describes: the action bar keeps its color, but the title set inside the block is not applied.

For the ads, the layout has five LinearLayout containers: reklam and reklam1 through reklam4. Nothing currently calls destroy on the AdView banners inside them. I am overriding onDestroy to look up each container, walk its children, and call destroy on every AdView, then call super.onDestroy. I walk the children instead of keeping fields for each AdView, which would mean changing wherever the ads are created. It also copes with a container holding zero or several banners. The lookup assumes all five ids exist in the inflated layout, which I still need to confirm. Otherwise findViewById returns null and onDestroy crashes. A test should finish the activity and check that each AdView had destroy called, and that nothing breaks when a container has no ad.